The home screen's sound-toggle background block doesn't build. Several values are declared with types or constants that don't match what the surrounding calls provide or expect. The painter comes from ComposeScreens.rememberVectorResource, the fill-bounds content scale and the composer's empty-slot sentinel are also involved, and the bottom alignment is passed into UiHelpers.showBoxedText. The screen should compile again and draw the same thing: the background for the current sound state, filling its bounds, aligned to the bottom and clipped by the layout's block.

In HomeScreen's composable body, the toggle background is drawn from three pieces. The first is a painter built with rememberVectorResource(toggleIcons.backgroundFor(soundEnabled), value). The second is a fill-bounds content scale. The third is a clip block that is rebuilt only when value.changedValue(layout) reports a new layout or the remembered slot still equals the composer's empty sentinel; otherwise it is reused. All of that then goes into UiHelpers.showBoxedText. Today the painter is typed as h0.Painter and the scale is read from r0.ContentScales.fillBounds. The sentinel is M.ComposerCompanion.empty typed as M.EmptyValue, and the Y.Alignment object is handed over whole. These declarations don't line up with the types the calls actually produce and accept, so the block fails to type-check.

I'll declare the painter as androidx.compose.ui.graphics.painter.Painter and take the scale from ContentScale.Companion.getFillBounds(). For the sentinel I'll use M.k_2.a, held as a plain Object. That is enough because it is only compared by identity against rememberedValue(). For showBoxedText I'll pass alignment.a rather than the wrapper, on the assumption that this field holds the alignment value the helper's parameter wants. That still needs checking against the helper's signature. I'd rather fix these declarations in place than change showBoxedText or rememberVectorResource. Those are probably shared with other screens, and this block is the only place the mismatch shows up.

Nothing else in the block should move. The group's value.end(false) must stay right after the remember logic so the slot table stays in step, and the call's flag arguments 27696 and 96 stay as they are. A check should confirm that the screen compiles. It should also confirm that the background swaps when soundOn flips, and that the clip block is reused across recompositions while the same layout instance stays in place.